CardHolder loads its image through classes and methods with unclear names (e_2, c_2, i0, Z, r, o, c, k), so nobody can tell what the load does or what options it uses. Its imports of ItemPresenter and AdItem also point at packages the project no longer uses. The card should load its image through the image library's own readable API, with the same settings: memory cache allowed and ResourceIds.placeholderCard shown while loading. It should compile against the current presenter and model packages.

Today the constructor builds one options object with new e_2(), calls i0(false) and Z(ResourceIds.placeholderCard) on it, and keeps it for every bind. The bind then runs c_2.r(context).o(imageRes).c(options).k(image) inside a try. Going by how the sibling holders are being moved, that chain is a Glide load: with(context), load(imageRes), apply(options), into(image). The options map to RequestOptions with skipMemoryCache(false) and placeholder(...). I switch to those names directly and do not add a local wrapper. ImageHolder, SquareHolder, PromoViewHolder and MultiSelectAdapter are getting the same Glide calls, and a wrapper here would only hide it again. The package moves also apply here: ItemPresenter now comes from bottomContainer and AdItem from models.

I keep the behaviour as it is. The options are still built once per holder, and skipMemoryCache and placeholder are called without reassigning the result. That works only if those calls change the instance in place, so I should confirm this for the Glide version in use. The load stays first in the try. If it throws, titleText and the card's content description keep their old values, and the existing comment still describes that. A test should bind a card and check three things: the image view gets the placeholder or the loaded resource, the title text is set, and the content description is set.